The example that sets up per-broker connection settings (ActiveMQ Classic and Artemis, RabbitMQ, WebSphere MQ) writes its property keys as hand-typed strings such as "host", "port" and "wmq_qm". The library already defines names for these settings, and the example should use them. Typed strings can drift from what the library actually reads, and because the key is silently ignored there is no error, just a misconfigured connection. The example should also be tidy: the stop flag is declared with a fully qualified type name that the file has no need for.

Right now the setup code switches on `_serverType` and fills `_serverProperties` with literal keys: "host" and "port" for the two ActiveMQ flavours, plus "user" and "password" for RabbitMQ, and "wmq_channel" and "wmq_qm" for WebSphere MQ. The `JMS_ENGINE_HOST` override also writes to the literal "host". The same code already uses `JMSConstants.LIB_PREFIX` to build that environment variable name, so `JMSConstants` is the obvious place where the library's own key names live. I want every key to come from it: `HOST`, `PORT`, `USER_NAME`, `PASSWORD`, `WMQ_CHANNEL` and `WMQ_QMGR`. Then a typo can't compile, and a rename in the library carries through to the example.

The risk is that a constant's value doesn't match the literal it replaces. `WMQ_QMGR` against "wmq_qm" and `USER_NAME` against "user" are the ones I most need to check in `JMSConstants`. If they differ, the old example probably passed keys the library never read, and the switch fixes that rather than being a pure cleanup. Either way, the constant is what the library consumes, so it is the right key. I'm keeping the values (localhost, the ports and credentials, the channel and queue manager) and the switch layout as they are.

Separately, `_isRunning` is built with `new java.util.concurrent.atomic.AtomicBoolean(true)` even though its declared type already uses the short name, which means the import exists. I'll use the short form. A useful test would build the properties for each server type and confirm the library reads host, port, credentials and the MQ fields from them, and that setting `JMS_ENGINE_HOST` replaces the host.